The OTP log-in view model is named OtpViewModel2, with OtpViewModel existing only as a typealias for it. The comment even explains that it has one name on the Java side and another on the Kotlin side. This split is confusing. The view model should be known by the single name OtpViewModel everywhere: in Koin wiring, navigation, action handling, tasks and tests. No alias should be needed.

Today the class is declared as OtpViewModel2, and a typealias OtpViewModel points at it. Java code such as StateActionHandler casts to OtpViewModel2, because Java cannot see Kotlin typealiases. The Kotlin call sites all use OtpViewModel2: NavHost's DESTINATIONS map, the cast that wires the navigation flow, the Koin factory in StartupModulesLambda, RequestOtpTask and VerifyOtpTask, Fetcher, and the tests. The cleanest fix is to rename the class itself to OtpViewModel and drop the alias, so the Java and Kotlin sides agree. Keeping the class name and renaming only the Kotlin references would leave the odd numeral. Keeping the alias adds nothing once the class carries the name.

Everything that names OtpViewModel2 must switch over. That includes the Java cast in StateActionHandler's opcode 10 branch, the `as?` check in NavHost, the factory, the casts in OtpAndEmailChangeTest and the class reference in AppModuleTest. Fields like mutableState, state and navigator keep their @JvmField visibility, so Java access stays the same. The existing tests should pin this down. AppModuleTest should resolve OtpViewModel from Koin. The OTP flow test should get an OtpViewModel as the login screen's view model.